When the shop profile is saved while the server can't be reached, nothing happens: no message appears and the loading dialog never goes away, so the user can't tell the save failed. A network failure should surface as a visible failure ("连接出错") and leave the profile screen open so the user can retry. The other upload paths need the same treatment.

Today every request in BitmapUtils handles onFailure by logging the IOException and returning. The listener's BackData is never called, so a caller such as ShopManagerActivity, which probably waits for that callback to dismiss its dialog and toast the result, hangs silently. The fix is to call the listener with a reply shaped like a refusal from the server, err "1" with errStr "连接出错". Callers already parse that shape and show it as a failure, so none of them needs a new error path. Adding a separate failure callback to BackDataReqListener would mean touching every caller. The caveat is the post and head picture uploads. Their callers read "sucess" rather than "err", so for them this reply reads as sucess "0". I still need to check that those callers treat "0" as failure.

Every onFailure in the class should get the same call. The test saves the profile with ShopServer stopped. It asserts that the latest toast becomes "连接出错" and that the activity is not finishing. It restarts the server in a finally block so later tests are unaffected.